In the area grid dictionary, filtering by a parent area code returns the wrong rows. In one query the parent prefix is matched against the search field and not the area code. In the other, only the parent row itself is returned instead of its descendants. Selecting a parent should list the areas beneath it, excluding the parent.

Two places build a parent filter, and both are wrong. In the search-condition builder, when parentKey is set, the clause compares substring(searchField, 1, parentKey.length()) to :parentKey. The prefix belongs to the area code, not the text being searched, so this should use keyField. In the second branch, taken when parentKey is non-empty, the condition is keyField = :parentCode. That returns exactly one row, the parent, instead of the areas under it.

I'll make both use a prefix match on keyField. In the second branch I'll also add keyField <> :parentCode so the parent itself drops out. That is the same approach as the first clause, rather than something like LIKE with a wildcard, and it keeps the existing parameter name parentCode. The substring length comes from parentKey.length(), so descendants at every depth match, not only direct children. That is probably what the tree codes intend, but it is worth checking. A test should give a parent code and assert that its descendants come back, the parent is not included, and search text doesn't interfere with the parent filter.